The service, repository and cache interfaces for prebooks and multipass all return results wrapped in a type called Result2. That name says nothing about what it carries and reads like a leftover. The wrapper should have a clear, descriptive name, used the same way across these layers, so that signatures read well and new code follows one convention.

Right now every suspend method on TelparkReportStore returns Result2. That covers getParks, getCenterPromises, createPrebook, getPromiseDetails and createPrebookPromise. PrebookApiClient implements those methods, and PrebookRepository builds Result2.Success values, some of which carry an optional error alongside the data, plus Result2.Failure values holding an OperationError. BookingCache and MultipassApi use the same type. The behaviour is fine; the problem is only the name. I am renaming the type to DataResult and keeping its Success and Failure shapes and its flatMap, so this is purely mechanical.

A typealias would let the old name keep working, but it would leave two names in circulation, so I am replacing Result2 everywhere instead. Each interface and its implementation must change together or they will stop compiling. That covers the store and PrebookApiClient, BookingCache and the repository, and MultipassApi and its client. Tests that construct or match Result2 need the same update, and probably other callers too. I am adding no new tests. Existing tests should pass unchanged, in particular the ones where Success carries the lost-data or list error.